The start-button fragment relies on Kotlin synthetic view access, which the project is moving off, and on a throttled-click helper with an unclear short name. The fragment should build without either. The start button must still act only once per 500 ms so rapid taps do not fire the start action repeatedly.

Today `initListener` reaches `btnStart` through the `fragment_bm_start` synthetic import. It wraps it with `i_2.c(btnStart).k(500L, TimeUnit.MILLISECONDS).i { ... }`, which acts as a click stream throttled to the first click in each 500 ms window. The block reads `UserHelper.getUserInfo()` and records the analytics event before `executeAction`. Both dependencies have to go. The RxBinding Kotlin extensions are not visible from this module, so I look the button up with `requireView().findViewById` and do the throttling myself in a plain `setOnClickListener`. That matches how the other fragments here are being moved off synthetics.

I keep a local `lastClick` timestamp and compare it against `SystemClock.elapsedRealtime()`, which is monotonic, unlike wall-clock time. A click that lands less than 500 ms after the last accepted one returns early. I seed `lastClick` with minus one second so the very first tap always passes, even soon after boot. The listener body, including the analytics-before-action order, stays as it is. `requireView()` needs the view to exist when `initListener` runs; that depends on when `BaseFragment` calls it, which still needs a look. A test should show that a first tap fires, a second tap within 500 ms is ignored, and a tap at or after 500 ms fires again.